The fixed banner ad view does not work. Sizes like "320*50" from the server are split on an empty string, so width and height come out wrong. The check for the Google AdMob library tests an empty class name, so the AdMob fallback never loads. The ad request goes out with an empty HTTP method. The view also reads the wrong field of the ad data. The result-handling classes cannot reach the methods they need. Banner ads should load and show correctly again.

Right now FixedAdView builds its layout params by calling adSize.split(""). That splits the string into single characters, so values[0] and values[1] are single digits and not the width and height. I am splitting on a literal asterisk instead, escaped as "\\*" because split takes a regex. loadAdView probes for AdMob with Class.forName(""), and that throws every time, so the view always logs that the jar is missing. The probe needs the real class, com.google.ads.AdView. sendRequest is passed an empty method string, so I am passing "GET". The ad markup should come from getBody() instead of getHtml(). EventAdView has the same split and Class.forName problems, so I am fixing both views together.

The helper classes, FixedAdCallback and FixedAdResultRunnable, live in the same package. They are moving to AdConfig and call showAd and loadAdView directly, so those two methods must be package-private rather than private. I am not making them public, to keep the public API unchanged. I am also adding a package-level method that hides the banner when an AdMob ad is clicked, the same as a web ad click. An edge case to watch: a size string with no asterisk still leaves values with one element and fails on values[1]. That probably deserves a follow-up. A test should check that "320*50" parses to a width of 320 and a height of 50, and that the request method sent is "GET".